The content and action classes in app.article do their null checks and field equality through the unclear helper sj.b_2, using calls like l(...) and d(...). This makes the code hard to read. They should call the standard Kotlin runtime intrinsics that say what they do, with behaviour unchanged.

Embed's constructor passes text to sj.b_2.l together with the parameter name "text", and equals compares the two texts with sj.b_2.d. From how they are used, l is probably a non-null parameter check and d a null-tolerant equality. The same pattern runs through SubtitleBlock, Audio, Comments, ThreadItem, AuthorInfo and the action and args classes. I want every one of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for l and areEqual for d. Callers should see the same results as before. I am not wrapping the calls in a local helper, because that would just move the unclear name somewhere else.

In Embed this means importing Intrinsics and replacing both call sites. I also have to fix the class comment, which names sj.b_2.l. hashCode and the view type 7 passed to ContentItem stay as they are. A test should check that a null text still throws in the constructor. It should also check that two Embeds with equal text are equal and that one with different text is not.